ArrowItem's key handling compares game actions against bare numbers (2, 5, 8), and its comments repeat those numbers. A reader can't tell which keys open, close, or fire the item without looking up the MIDP values. The handling should read in terms of the named Canvas game actions, with key behaviour exactly as it is now.

In handleKey, an open item consumes every key. Action 2 closes it, and so does any key the sub menu rejects. When the item is expanded, has a sub menu and is selectable, actions 8 and 5 open it. Without a sub menu, only action 8 dispatches the command through the parent ScreenState. In MIDP, Canvas.LEFT is 2, RIGHT is 5 and FIRE is 8, so I can swap in those constants and the behaviour stays identical. I also need to import javax.microedition.lcdui.Canvas. I'll rewrite the two comments to name LEFT, RIGHT and FIRE.

The same cleanup is happening in ScreenState, where FIRE and KEY_NUM5 replace 8 and 53, so the key vocabulary stays consistent across files. I'm not changing any conditions, including the selectable != 0 checks. A test should check that LEFT closes an open item, that FIRE and RIGHT open a selectable expanded item, and that only FIRE dispatches the command when there is no sub menu.